CMS pages with a product feed (a waterfall floor whose items are product cards, item type 20501, and further items appended by load-more) do not show those products. Each card should display its picture, name and price, and open its link when tapped.

CmsEngineBuilder registers each Tangram cell type by name on innerBuilder: GAccountTitleViewRight, GArticleView, GBannerView, the search views and others. It has no entry for product cards. So when a waterfall floor, or the items that load_more appends, names a product-card type, Tangram has no view to create. The cards never appear, and the pull-up adds nothing visible. The card view is a separate Kotlin class in the widgets package. It shows a square picture, the product name and a formatted price, and on tap it pushes link_url through ConfigMessenger. It is usable only once it is registered under the name the engine looks up.

I register it with "GCardProductV" as the key, next to the other widgets, in the same form as the existing calls. This keeps the mapping in one place rather than creating the view from somewhere else. I still need to check that the CMS data names this cell the same way, probably through the 20501 item code. The test should build a page with a feed floor and check that the first page's names and prices show at the end of the list. After a pull-up, the next page's cards should show. Tapping a card should start the activity its link points to.